The data binding classes disagree on what their click-dispatch method is called. The change-password and settings bindings use handleClick, and the profile binding uses _internalCallbackHandleClick. This keeps one shared click listener from serving all bindings. Every binding should answer clicks through one common callback, so any listener can reach any binding the same way.

Today ActivityChangePwdBindingImpl creates three listeners with source ids 1, 2 and 3 for the current, new and repeat password toggles. They are stored in mCallback18 to mCallback20 and attached only on a full rebind, when dirty flag 0x10 is set. A click comes back into the binding's handleClick, which switches on the id. The method carries @Override, so its name has to match whatever interface the listener calls. The settings binding also uses handleClick, but the profile binding uses _internalCallbackHandleClick. A single listener type therefore cannot call all of them. I am settling on one interface whose method is _internalCallbackOnClick, called by a single listener class.

Here I only rename the method and leave the switch, the ids and the listener wiring alone. The comments that name handleClick need updating too, or they will point at a method that no longer exists. The settings and profile bindings get the same rename, and any other binding that implements the old callback probably does too; that still needs checking. A test should check that a click on each of the three toggles reaches the matching case. It should also catch that ids and fields are numbered differently: id 2 belongs to mCallback19.